The helper classes reach the activity's sticker strip under different names: timelineScrollView in some places, trimScrollView in others. Auto-scroll while dragging a sticker trim handle should move the same strip the rest of the screen keeps in sync. Every helper should agree on one view.

While a trim handle is being dragged, AutoScrollRunnable nudges a horizontal scroll view by the touch slop. It goes left when direction is 0 and right otherwise, then reposts itself every 16 ms. Today it targets activity.timelineScrollView. The trim listener and the scroll-sync listener talk about trimScrollView, yet they describe the same strip that follows photoList's offset. The activity is moving to a single field, stickerScrollView, alongside other renames such as thumbWidth, photoScrollOffset and trimRatio. This runnable has to follow, or it scrolls a field that no longer matches the others.

I keep the behaviour exactly as it is, meaning the same step size, delay and guard on isDragging(). Only the view changes, so the scroll and the repost go through stickerScrollView. A test should check that auto-scroll during a drag moves the same view that PlaybackListener and ScrollSyncListener2 drive. It should also check that auto-scroll stops once dragging ends. Any remaining references to the old names elsewhere probably still need a look.